Some screens can't be built. The app's dependency component has no way to supply two things that constructors now ask for. One is the breach state source, which should come from the breach repository. The other is the flow of the last session's results, which the survey config provider takes. Without them, building those view models or providers fails at runtime, so the component needs to provide both.

The component resolves dependencies through a map from Class to a factory lambda. Interface-typed dependencies are bound to a concrete singleton through get, the way InventoryGateway maps to LootBoxRepository. StateFlowSource has no entry at all, so any constructor that asks for it can't be resolved. I am binding it to get(BreachRepository), following the InventoryGateway pattern, so everything shares one repository instance. I am not constructing a fresh one.

The second gap is awkward. SurveyConfigProvider takes a plain Flow, and the map is keyed by raw class, so keying on Flow::class.java binds every Flow request in the whole graph to SessionResultsCache's sessionResults. That is acceptable only while this is the sole constructor taking a Flow. I am leaving a comment saying so, because a second Flow parameter elsewhere would quietly receive session results. A qualifier or a dedicated wrapper type would be cleaner, but that means touching the provider's signature. For now the raw-class binding keeps the change contained.

The other side should also be checked. The session results view model now reads sessionResultsProvider.sessionResults, so the cache's property name has to line up. A test should resolve both StateFlowSource and SurveyConfigProvider from the component. It should also assert that the flow it receives is the same one the cache exposes, and that StateFlowSource is the same BreachRepository instance.